The keyboard helper in UIHelper is called showSoftInput2. The "2" suffix suggests an older or alternate variant exists when it doesn't, and this confuses readers. Its callers, such as the feedback screen, should use a plainly named helper with unchanged behaviour. The scroll-down helper's generic name should also say what it actually does.

FeedBackActivity calls UIHelper.showSoftInput2 on feedbackInput in two places: once after wiring the back and send click listeners, so the keyboard comes up while the user types a suggestion, and again in onResume. MainActivity calls the same helper on inputEditText when it switches to inputMode 1. The helper requests focus on the view and then shows the input method. The "2" in the name carries no meaning, so I'm renaming it to showSoftInput. I'm keeping the body as it is, so behaviour doesn't change, including the null check on the view.

A rename only compiles once every caller is updated. Besides FeedBackActivity and MainActivity, other callers may exist, so I need a project-wide search before I finish. I'm also renaming postDelayedTask to scrollDown, because all it does is post a ScrollDownRunnable to bubbleScrollView, and its callers need the same update. No new tests are needed. A successful build plus a manual check that the keyboard still opens on the feedback screen, both at start and after resume, covers this.